The photo grids use a placeholder URL entry as the "add photo" tile, but each screen hardcodes its own copy of that URL, and the copies differ between screens. They should all use one shared value owned by the grid adapter. Then the tile is recognised the same way everywhere, and changing it means editing one place.

Today this activity pushes a literal placeholder URL into nofinish_img in three places: when the grid is first set up, in DeletePhoto when length reaches 0 and the tile has to return, and after an upload batch when slots remain (length != 0). Other activities do the same, some with the same literal and some with different literals. Some use another file name and some use another host. The list treats that entry as the add tile, and ImageAdapter2 probably tells it apart from real photos by comparing strings. Any screen whose literal drifts from what the adapter expects would then show a broken image instead of the add button. I still need to check how the adapter makes that comparison.

The cleanest fix is a public constant on ImageAdapter2 that every caller uses. The adapter is the class that interprets the marker, so it should own it. A per-activity constant would keep the drift. All the screens that share the adapter need the same swap, including the submit-validation paths that re-add the marker. A test should check three things on a fresh grid: the add tile shows, it comes back after deleting at full capacity, and it is appended after a batch only when free slots remain.